In the async request-parse task, the field that carries the saved instance state into the map setup is named `bundle`. That is the same name as the `doInBackground` parameter, so the code needs `this.` to tell them apart and is easy to misread. The field should be renamed so its purpose is clear, with no change in behaviour.

The task's `doInBackground(Bundle... bundle)` takes the intent extras as the first argument and the saved state as the second. It stores the second in a field also called `bundle`. Inside that method the parameter shadows the field, so the assignment needs `this.bundle = bundle[1]`. Later `onPostExecute` passes the bare field to `activity.initMap`. A reader sees "bundle" in three roles: the field, the varargs array, and the `bundleExtra` result. That makes it easy to pass the wrong one to `initMap`, which uses the saved state to choose between a fresh and a recreated map fragment. Renaming the field to `savedState` removes the shadowing and the need for `this.`, and it matches the existing comment. I could rename the varargs parameter instead, but the field's meaning is what matters across the two methods.

This is a pure rename. A null saved state still flows through unchanged, and the extras handling and the `formattedAddress` lookup stay as they are. The field has package-level access, so I still need to check whether anything else in the package reads `bundle` on this task. The activity-side cleanups in the same pass, such as the provider constants and the `Geocoder` import, are separate and don't touch this class. A test should check that `initMap` receives exactly the second argument, including null.